The map of basic lists that BasicListsService returns, GUID to name, comes back in GUID order. The service already sorts the lists by name, but that order is lost. Callers, such as dropdowns, should get the entries in name order.

The method fetches every OpcBasicLists row from basicListsDao and sorts that list in place with a BeanComparator on "name". It then copies the rows into a TreeMap keyed by GUID. A TreeMap orders its entries by key, so the name sort is wasted and callers iterate in GUID order. That order means nothing to a user.

I will keep the name sort and swap the TreeMap for a LinkedHashMap, which keeps insertion order. Sorting the map itself is not an option, because a TreeMap can only order by the key, and the key is the GUID. Building a comparator over the values would be awkward and fragile. The return type stays Map, so callers need no change. I also need to update the comment above the map to match.

One edge case carries over unchanged: if a GUID repeats, put overwrites the earlier name, and the key keeps the position of its first insertion. A test should insert lists whose GUID order differs from their name order, then assert that iterating the map yields the names in alphabetical order.